When debug mode is on but the dependency or memory-allocation CSV writers were never set up, allocation crashes with a NullPointerException while trying to log debug records. Debug logging should never break allocation, so a missing writer should just mean no CSV output.

Right now writeToDepCsv and writeToMemAllocCsv only check TestOptions.getInstance().isDebugMode() before calling writeNext on dependenciesCsvWriter and memAllocCsvWriter. Debug mode is global state, but whether these writers exist is a property of this AllocationExecution instance. So debug mode can be enabled while a writer is still null, probably because its setup was skipped or failed, and the allocation then dies on logging. I still need to look at where the writers get initialised to confirm that.

The smallest fix is to add a null check on the matching writer to each guard. That skips only the logging and leaves allocation untouched. Creating the writers lazily here would bring file handling into a hot path, and throwing a clearer error would still abort the run, so I'm not doing either. Each method checks its own writer, which means one CSV can still be written when the other writer is missing. A test should turn on debug mode, leave both writers null, and confirm that allocation finishes without an exception. It should also check that records still reach a writer when one is present.